The photo grid gallery screen no longer compiles against the project's current base activity, ad loading, wallpaper helper and support library APIs. It still calls a setup method, ad loader entry points and wallpaper helper checks under names that are no longer provided. It also calls support-library permission and dialog classes through short, unclear names that do not resolve. The screen should build again and behave as before: the content ad slot is filled as configured, the storage permission explanation dialog works, and setting a photo as wallpaper follows the same routes.

Today Gallery111075's onCreate calls initializeLayout() before finding the recycler view, and both onCreate and loadAds() call AdLoader.load with the activity and the contentAdLayout. When setting a wallpaper it checks WallpaperHelper.isChooserSupported(), and if ATTACH_DATA is missing it falls back to useCustomSetter() and startCustomSetter(). The write permission check goes through android.support.v4.content.a_2.checkSelfPermission. The explanation dialog is built with android.support.v7.app.c.a and a chain of one-letter calls (b, a, b, a). It is unclear what those short names were meant to be, and none of them match the helpers and support classes the project now uses, so the file cannot compile.

My plan is to move every call site onto the real, readable API rather than add shims under the old names. Adding aliases like a_2 or a load() overload would keep the unreadable calls and hide the mismatch. The sibling classes are changing the same way: DashboardActivity and Gallery111075_Content now call AdLoader.loadAd(activity, layout, AdSettings.AdSize.CONTENT), and the content screen already builds its permission dialog with AlertDialog.Builder. So I call setupActivity() in onCreate, which is probably the base class's current name for the old setup step and still needs a check in MivorioActivity. I pass AdSize.CONTENT in both ad calls and use ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, explainHandler), setNegativeButton(android.R.string.cancel, explainHandler), create() and show(). The handler is shared, as in the content screen, so its own logic decides whether to ask for the permission again.

For wallpapers I switch to WallpaperHelper.supportsAttachData(), which returns true from Gingerbread on. Below SDK 9 both parts of the direct-set condition agree, so the asset is still set directly there. The ActivityNotFoundException fallback now uses hasWallpaperSetter(), which resolves ACTION_SET_WALLPAPER through the application's package manager, and startWallpaperSetter(this) launches that action. When nothing resolves, the existing asset-based branch still runs.

Edge cases: a device with no ACTION_SET_WALLPAPER handler must reach the else branch and must not crash. The permission flow must still return true after showing the dialog, so the wallpaper step waits for onRequestPermissionsResult with the pending position kept. AdLoader.loadAd is currently empty because the ad network is "none". The contentAdLayout must still exist in the layout, but it stays empty. I also need to check the imports: ContextCompat and AlertDialog from the support packages.

A test should pin down a few things. The activity inflates and starts without error. When write permission is denied, a dialog appears with OK and Cancel buttons that both reach explainHandler, and the item click returns true. When ATTACH_DATA resolves to nothing and no wallpaper setter exists, the asset fallback runs rather than startActivity. When a setter exists, an ACTION_SET_WALLPAPER intent is started.